The API client's service getter and the logger's method names have changed, so model classes that still call the old service accessor and the old logging methods (log, d, e, logError) no longer match. Move every model onto the current accessor and logger names so the project builds again.

RegisterTabModel gets its address service in the constructor from VelveTecManager's API client through getVelderioApi. When a searchAddress call fails, it logs the message through getLogger().log, then calls logException and presenter.onAddressError. Other models do the same kinds of thing. Deposit and BetDetail use the old accessor. Some models log failures with e(e) or logError(e), and Deposit logs a response URL with d(...). The API client now exposes createResultService for getting the service. The logger now uses debug for plain messages and logException for throwables. Every caller has to move to these names together, or the build breaks. I am swapping names only, not wrapping the old names in shims, so the logger keeps one clear vocabulary.

In this file, the constructor switches to createResultService and the error message switches to debug. The logException call and the presenter notification stay exactly as they are. The error message still runs "failed!" straight onto the search text with no space; I am leaving that alone. Elsewhere, LocalUserService replaces UserService, and further files not looked at yet probably need the same renames. A test should check that onError still calls onAddressError and passes the throwable to logException.